The device-discovery fragment carries redundant boilerplate. Its view lookups use explicit casts even though `findViewById` already infers the target type. The title count is passed through a hand-built `Object[]` holding a boxed `Integer` instead of plain varargs. This noise makes the code harder to read and maintain. It should be tidied without changing behaviour, matching the same cleanup in the discover activity.

In `initView`, every lookup of `rvList`, `cl_root`, `tvTitle` and `imgIcon` casts the result of `view.findViewById` to `RecyclerView`, `ConstraintLayout`, `TextView` or `ImageView`. With the generic signature of `findViewById`, the compiler infers the type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A wrong ID or layout would still fail with a ClassCastException at the assignment.

Where `tvTitle` shows the count, `String.format` gets an explicit `new Object[] { Integer.valueOf(list.size()) }`. Passing `list.size()` directly lets varargs and autoboxing build the same array. The `isAdded()` guard stays, so `getString` is still only called while the fragment is attached. I am keeping the edits mechanical rather than restructuring `initView`.

In the discover activity, the `RelativeLayout` cast on `rl_item_layout` exists only to call `setPadding`, which `View` already provides. So that cast and its now-unused import go too. No new test is needed. The existing behaviour worth pinning down is that the title still formats the correct device count, and that the views resolve on both the pad and phone layouts.